Several classes assign or return the shared empty list through `EmptyList.EMPTY` without importing the class. That field does not match the Kotlin `EmptyList` singleton's real field, `INSTANCE`, so these sources don't compile. The same shared empty list should be referenced correctly and consistently in every place that uses it.

Right now ConnectorActionCardParser sets `connectorActionCardContent.children = EmptyList.EMPTY` for connector cards, which carry no nested rows. It has no import for `EmptyList`, and the field name is wrong. The shared empty list these callers mean is Kotlin's `kotlin.collections.EmptyList`, and that object exposes its singleton as `INSTANCE`, not `EMPTY`. The fix is to import `kotlin.collections.EmptyList` and read `EmptyList.INSTANCE`. I also need to update the explanatory comment so it names `INSTANCE`. Allocating a fresh empty `ArrayList` would work too, but the comment explicitly documents the intent of sharing one list instead of creating a new one, so I keep the singleton.

The same broken pattern shows up in many places. These include the MediaConfigFactory return, ListComponent's constructor, the HistoryLoader error fallback, SenderRestrictionsProvider, and the GifSearchPlugin row types. It also appears in several parsers: divider, list rows, browser task, action button group, and chain-of-thought. LinkListSourceImpl and SignalSetupTask need it as well. Each of them gets the import and the `INSTANCE` reference. Any other remaining `EmptyList.EMPTY` uses still need a search. The main check is that everything compiles. Beyond that, a test could parse a supported connector action and assert that `children` is empty and identical to `EmptyList.INSTANCE`.